The credit module's definitions are built into a custom state container and passed to an unclear helper, so the screens that need them cannot resolve them through Koin. The module should load into Koin once, on first use from a screen, and not again.

Right now AppModules builds a StateContainer, lets CreditModule fill it, and keeps it in jsonOptions. scope$delegate wraps ModuleStartup in Utils.newLazy, and ModuleStartup hands AppModules to g0_2.B0. None of that reaches Koin, and outside the class the lazy can only be reached as the public static scope$delegate. I'll make jsonOptions a real org.koin.core.module.Module, still filled by CreditModule.invoke, and have ModuleStartup call loadKoinModules with it. ModuleStartup itself does nothing to stop a second call, so I'll rely on LazyKt.lazy, which runs its initializer once and synchronizes by default. I'll also expose the same Lazy as a public static scope for the screens.

CreditModule.invoke has to accept a Module now, so its signature and body need a look. The screens must read scope's value in onViewCreated, and Koin has to be started before that first read. A test should read the value twice, check that the module loads only once, and check that the credit definitions resolve afterwards.